The main activity no longer builds against the shared code it depends on. The main activity callback interface now asks for a hook that the home screen calls when its worlds fail to load, and the activity does not provide it. The view model, the toast and connectivity helpers, the authentication dialog builders and the payment patch request have also changed shape. The activity needs to build again and behave as before: same toasts, same offline handling, same badges. When the home screen reports that its worlds are missing, the bottom navigation badges should be redrawn.

Right now the activity reads `wishlistBoard`, `badgeAmount` and `worlds` from the view model as properties. It calls `showToast` and `isConnectedToInternet` as plain functions that take a context. It passes `this` into `createAuthenticationDialog` and `createAuthenticationConfirmationDialog`. The other files touched in this round all use these APIs the same new way: `getSelectionButtonText()`, `getButton()`, `requireContext().showToast(message = ...)`. So I am treating the view model members as explicit getter functions and the helpers as extensions on `Context`. The dialog builders probably work the same way, with the activity as receiver, which is why the first argument goes away. Each call site changes to match. The logic at each site stays the same. The generic error toast still uses `R.string.Generic_Error_COPY` on `baseContext`. The retry after a null auth-check response still runs only when a connection is reported.

The real gap is in `MainActivityCallback`. It now declares `fabShow()` and `updateBottomNavigationMenu(worlds: List<HomeWorldContent>?)`. The activity already has a method that calls `binding.fabButton.show()`, so `fabShow` is probably covered already, but I still need to check that it is declared as an override. `updateBottomNavigationMenu` is new to the activity. The home screen calls it when it could not load its worlds and passes null. The least risky thing to do is redraw the badges through `updateBadges()` and leave the menu items as they are. I could rebuild the menu from the list, but no caller passes a real list yet, and guessing at menu structure from world content would add behaviour nobody asked for. I will add a short doc comment saying the argument is ignored and only the badges are refreshed. That keeps a later reader from assuming the menu is rebuilt.

Two call sites now need non-null values. `PaymentPatchRequest` wants a non-null payments details object, so I assert `paymentsDetailsDto` at the call. The hard-login observation now goes through a `HardLoginObserver` built from the callback, so I assert `callback` there as well. Both assertions crash if the value is null. Before I settle on them, I need to check that every path into those methods sets the value. If some path does not, a guard with an early return is better.

I will keep the `Observer<Any?>` on the worlds stream as it is. Only the way the stream is obtained changes, to `getWorlds()`. `setMoreBadgeCount` keeps its rule that a count of zero removes the badge and any other count is shown as text. The only change there is that the number comes from `getBadgeAmount()`. The `HomeWorldContent` import is needed for the new override's signature.

Other code has to line up with this. The view model has to actually expose those getters. The extension helpers and dialog builders have to exist with those receivers. `HardLoginObserver` has to forward to `onHardLoginResponse` the way the lambda it replaces did. I have not confirmed that yet. The home fragment and its view model are already being moved to the new names in the same round.

Tests should cover the following. Calling `updateBottomNavigationMenu(null)` refreshes the badges and changes nothing else. A badge amount of zero removes the badge, and a non-zero amount shows it. A null response in the flow that shows the generic error still shows that toast. A null auth-check response retries only when the device reports a connection, and is dropped when offline. A hard login with a non-blank password reaches the callback with the response. A blank password still opens the login screen. The payment patch is sent and `sessionManager.orderId` is cleared afterwards.